Canceling a text-to-image task does not reliably stop its polling. A poll that is already queued or in flight can keep going after onCanceled, because the task's cancel state is cleared along with its other resources. Separately, after release() shuts down the executor, polls rescheduled from the main-thread Handler are still submitted and rejected. Canceled or released tasks should stop polling quietly.

Cancel reads the callback from mTaskCallbackMap, then calls clearTaskResource(taskId), which probably also drops the entry in mIsCanceledMap. The polling step checks mIsCanceledMap.getOrDefault(taskId, false) to stop silently. So a poll that is queued on the Handler or waiting on a request at the moment of cancel finds no flag, reads false, and carries on. I want the flag to outlive the cleanup. Cancel sets mIsCanceledMap to true for the task after clearTaskResource. The poll then sees it, removes the entry so it does not linger, and returns without a callback, since onCanceled has already gone out.

The second problem is release(). It calls mExecutor.shutdown(), and its comment says later execute calls are rejected, including polls the Handler reschedules. Those polls would hit a rejected submission. Before submitting, the poll should check mExecutor.isShutdown() and return early, and I'll update the release() comment to say so. Tests should check two things: a cancel during an in-flight poll gets no later progress or result callback, and a poll that fires after release() ends without throwing.